Null checks in the billing-result callback, and in other listeners, go through a helper class with an unclear name, `o9.i_2`. I want them to use the standard Kotlin runtime null checks so readers see at a glance what each call does and every call site looks the same.

In `onPurchases` the adapter casts its stored object to `RecentAppsWidgetIAP` and checks that it and `billingResult` are non-null, using `o9.i_2.f`. Only then does it read `billingResult.a`. The name `f` says nothing about what the call does, and other classes use a second copy under `app.util.checks.i_2`. It is probably the usual parameter null check, so I am swapping it for `Intrinsics.checkNotNullParameter` and keeping the same name strings, "this$0" and "billingResult". The `arrayList` argument is still unchecked on purpose. A response code of 0 with a null list has to keep reaching the "Other reason" branch.

This only works if the Kotlin stdlib is on the classpath, and it probably is. I also need to add the `kotlin.jvm.internal.Intrinsics` import here. The same mapping applies everywhere else: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. That covers the other billing adapters, the popup-dismiss runnables, the dialog listeners and the gesture listener. Once no call sites remain, I still need to check whether both `i_2` classes can be removed. A test should confirm two things: a null `billingResult` still fails fast, and a null list with code 0 is still logged and does not throw.